The company news fragment misbehaves when its view is recreated while the activity stays alive, for example after navigating away and back. The paged news list and loading state keep being delivered to the destroyed view alongside the new one, updates pile up, and the "no news available" label can be touched before it has been looked up. Each view should receive updates only while it exists, and every view it touches should be ready first.

Right now both the servicePagedList observer in initAdapter and the network state observer in initState use getActivity() as the lifecycle owner, and the existing comment even says so. The ViewModel is scoped to the fragment and survives view recreation, so every onCreateView adds a fresh pair of observers while the old ones stay registered until the activity dies. They keep the old adapter, progress bar and label reachable and run their onChanged code against views that are no longer on screen. Since the activity is typically already started, a LiveData that holds a value can also deliver as soon as observe is called, during onCreateView. The network state callback probably updates tvNoNewsAvailable, which is only found after initState, so it could still be null at that point.

I will use getViewLifecycleOwner() for both observers, so each registration lasts exactly as long as its view, and fix the comment to match. Removing observers by hand in onDestroyView would also work but is easy to get wrong. I also move the tvNoNewsAvailable lookup up next to pgsBar, before initAdapter and initState, so it is never null when a callback runs. I still need to confirm that getViewLifecycleOwner() is usable inside onCreateView in the fragment library version used here. A test should recreate the view, then emit one network state and one paged list, and check that each callback runs only once, on the current view.